When a cashier charges the user's QR code and the charge needs the user's confirmation, the app stops polling and nothing more happens. The user sees no payment screen and has no way to approve the charge, so the payment is stuck. The user should instead be taken to the regular payment screen showing the charge, be able to slide to confirm it, and then land on the payment confirmation. The benefit balance should be debited only after that confirmation. Analytics should record the outcome as a QR-code purchase success or failure, not as an ordinary purchase.

Today, `showDetails` in the QR-code payment view model only logs the details count and the site id. Its doc says polling stops there because the user has to confirm. Nothing navigates, so a cashier's charge that waits for confirmation dead-ends. The payment screen, driven by `PaymentAgreementChecks`, knows only three payment types: open amount, fixed amount and item code. Each creates a fresh payment through `paymentApi`.

I could build a separate confirmation UI inside the QR screen. Reusing the existing payment screen is cheaper and gives the same slider and ticket flow. So I'm adding a QR_CODE type to `PaymentData` that carries the code, and `showDetails` will navigate with it. The code is read from the current `ShowCodeToPayState`. If that state isn't present, the method returns. The amount comes from the first detail that allows payment, or failing that, the first detail. The `Parcelable` write and read must both gain the new string in the same position.

On the payment screen, a QR_CODE payment must not create a new payment. Instead it confirms the existing code through the payment repository's `createCode`, which does the PUT, and then follows it until it is paid. Its details parameters have to come from the code's state on the server. Completion and failure tracking switch to the QR-code analytics events when the payment data is of QR_CODE type. The `!!` on the code is acceptable because only the QR screen builds that type, and it always sets the code.

The test should start from a shown code and have the server charge it so that it waits for confirmation. It then checks that navigation reaches the payment screen and that the slider becomes visible. The balance must still be 400.00 before confirming. The test completes the slide and releases the touch through the parent layout's intercept. After that it asserts four things: the confirmation screen is reached, a PUT to the code's endpoint was made, the balance drops to 387.50, and the last tracked event is PURCHASE_QR_CODE_SUCCESS.